Some local variables in the dialog code have misleading names. The about dialog's content panel is called loginPanel, and its product label is pe1. The connect dialog's panel is also called loginPanel. Names should say what each thing is, so readers aren't misled into thinking these dialogs deal with logging in.

In the AboutDialog constructor, the toolbar from createToolBar goes to BorderLayout.NORTH. The panel from createPanel goes to BorderLayout.CENTER, but that panel sits in a variable named loginPanel, which is probably left over from a login dialog. Inside the panel-building code, the label showing "Project Engine " plus productVersionText is named pe1, which says nothing about what it holds. ConnectDialog has the same loginPanel name for the result of createConnectPanel. I'll rename them to aboutPanel, productLabel and connectPanel. That way the names match the factory methods and the contents.

All three are method locals, so this is a pure rename with no change in behaviour. The setBounds call and panel.add keep their arguments, and the layout constraints stay the same. The only thing to check is that each local is used only where I rename it. Nothing new needs testing. At most, check that each dialog still builds and shows its toolbar and panel.